On the Studytube video list, scrolling to the end while offline shows the no-internet dialog, but after that the list never asks for more videos again, even once the connection is back. The user has to leave the screen to get further pages. Scrolling to the end should retry the load whenever the previous attempt requested nothing, so paging recovers on its own.

In StudyTubeVideoAdapter's scroll listener, when !isLoading holds and totalItemCount <= lastVisibleItem + visibleThreshold, the code calls onLoadMoreListener.onLoadMore() and only then sets isLoading = true. So if the listener decides there is nothing to request, as the activity does when there is no connection, any setLoaded() call it makes runs before the flag is set and is overwritten right after. The flag stays true and no further request ever fires. The fix is to set isLoading = true before calling the listener. Then the listener can clear it again with setLoaded() when it gives up. I keep setting the flag even when no listener is registered.

The activity's no-internet branch then has to call studyTubeVideoAdapter.setLoaded(), reset setRefresh and hide pvProcess. The OnLoadMoreListener import also moves to the mydiary.views package. A test should check that one threshold crossing triggers exactly one onLoadMore, that a synchronous setLoaded() inside onLoadMore lets the next scroll to the end fire again, and that without setLoaded() nothing fires twice.